The payments tutorial never records that the indoor, outdoor or EV tutorial has been shown, so it can come back every time. Each payments mode should mark its own tutorial as shown in the preferences once the user has seen it.

Today USPaymentsTutorialFactory passes null for all three mode flows of USPaymentsFlowPresenter. Because of that, runModeFlow skips straight to what follows and nothing is written to the preferences. The flow classes now write the shown flag: the indoor flow through removeCache, the outdoor flow through resume, and the EV flow through close on the preference store. The presenter factory will get each of them from the scope. That only works if StartModule can resolve ProviderFetchAction, USPaymentsTutorialRepository and PaymentFlowCollector, and right now it registers none of them.

I'll add factory bindings next to the other use cases. Each one delegates to the existing source factory (ProviderFactory38, USPaymentsTutorialRepositoryFactory, PaymentFlowCollectorFactory) and casts the result. I'm not constructing the classes by hand, so the way each factory wires in the preference store stays in one place. Each binding is a factory rather than a single, like its neighbours, so every presenter gets fresh use cases. A PreferenceStore must also be resolvable from this module's scope, which I still need to confirm. The fragment test should register the same three factories and a fake PreferenceStore. It should then wait for the matching preference call, since the flows run off the main looper.